Left-handed player mobs that draw a bow are rendered with the bow pose on the wrong arm. The drawing pose always goes on the right arm, even when the mob's main hand is the left. The bow pose should follow the mob's main hand so left-handed archers look correct.

In the renderer's render method, the bow pose is set only while the entity is using a BowItem. When that happens, it always writes HumanoidModel.ArmPose.BOW_AND_ARROW into model.f_102816_. That is the right-arm field, which the test already checks. A left-handed mob (m_21526_ true) holds the bow in its left hand, but the right arm animates. The fix is to branch on the left-handed flag: left-handed mobs get f_102815_, and everyone else keeps f_102816_. I could mirror the pose some other way, such as swapping arms after super renders, but a direct choice at the point where the pose is assigned is simpler and keeps the existing comment accurate.

The test should fetch the model once and then make a right-handed archer draw the bow. It should then set the archer to left-handed and render again. At that point it should check that the left arm holds BOW_AND_ARROW and the right arm is EMPTY, which proves the pose moved arms instead of being added to both. A fresh mob that is not drawing should then leave the left arm EMPTY.